On the edit-triggers screen, pressing the keyboard's Next key in the new-trigger text field crashes the app instead of doing nothing. The Next key should leave the typed text as it is and add no trigger, the same way the new-warning-sign field already behaves.

Act_edit_triggers.handleEditorAction adds a trigger when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the KeyEvent is an Enter key-down. When the action comes from an IME button such as Next, the editor callback is probably passed a null event. The first two checks fail, so the third one calls event.getAction() on null and throws. The fix is to add a null guard on event before reading its action and key code. That keeps Enter on a hardware keyboard working and lets any other IME action fall through with nothing added. I prefer this to listing IME_ACTION_NEXT as a case to ignore, because other actions can also arrive with a null event.

The existing test for the warning-sign field checks that Next leaves the text unchanged. I'll extend it to start Act_edit_triggers, type into edit_triggers_edit_text, fire IME_ACTION_NEXT, and assert the text is still there and no exception is thrown. That fits because a trigger being added would probably clear the field, and the test name should now cover triggers too.